The binding class for the creative-observation screen (the one tied to CreativeObserveFragment) has field names that do not match the views in its layout. Several views appear only as anonymous placeholders (view1, view4, view2_, view3_). tvCreateTest sits in the wrong place in the field and constructor order. The four bar views for the justice and recommendation graphs, split by adult and child, cannot be reached by name. The fragment needs to address each view by its real layout id, so the binding's fields and constructor should match the layout's views, names and order.

Today CreateDataBinding opens with btnCreateRetest, btnCreativeDetail, btnRecoContents, then tvCreateTest, bottomLine, view2, view3 and view4, and only then cnlLeft and the rest. Further down, between tvCreateRetestText and tvCreateTotalResult, there is a field called view1. Near the end come view2_ and view3_, just before view5. The constructor takes its parameters in the same order and assigns each one to the field of the same name. So what a caller receives under a given name depends entirely on the position it is passed in.

The trouble is that these names do not describe the layout. Most fields follow alphabetical order, which suggests they are meant to mirror the layout ids sorted by name. tvCreateTest breaks that, sitting between btnRecoContents and bottomLine. Meanwhile the slot where tvCreateTest would fall alphabetically is filled by view1. The underscore-suffixed view2_ and view3_ exist only to avoid clashing with an earlier view2 and view3, which is a sign the earlier ones were placeholders. The four bar views for the justice and recommendation graphs (adult and child) probably have real ids, but code cannot reach them by name at all. Any fragment logic that sizes or colours those bars is left guessing which viewN is which.

I want the head of the field list to be barJusticeAdult, barJusticeChild, barRecoAdult, barRecoChild and bottomLine, followed by the three button fields. tvCreateTest moves into the slot view1 occupies now. view2_ and view3_ become plain view2 and view3 in their existing position. The number of slots before cnlLeft stays at eight, and the parameters from cnlLeft through tvCreateRetestText keep their order, as do tvCreateTotalResult through tvRightTitle and view5. So the constructor arity is unchanged and only the names and meaning of the leading slots and a few later ones shift. I prefer this to adding extra aliases or keeping the placeholder fields alongside new ones. Duplicate fields pointing at the same view would keep the confusion alive and make the field order drift further from the layout.

The risky part is positional. Because the arity is unchanged, a caller that still passes views in the old order will compile and silently bind the wrong views: a bar view ends up in btnCreateRetest, or a button in barJusticeAdult. Whatever builds this binding, probably an implementation subclass that passes views by position, needs a careful look so each argument lines up with the new parameter order. The layout itself should be checked too, so that these ids really exist and bottomLine, view2, view3 and view5 still refer to the views they did. Any code reading view1, view4, view2_ or view3_ will stop compiling, which is welcome. Code reading view2 or view3 will still compile but now gets different views, so it also needs review.

This rename is part of a broader cleanup. Sibling bindings such as EmptyPlusViewBinding, ComingSoonItemBinding, MessageIconBinding, PurchasedVodBinding2 and ImgInfoBinding get the same treatment, replacing placeholder names like view0, view1 and rv with descriptive ones. Users of those classes likewise need updating.

A test should inflate the creative-observation layout through this binding and assert that each named field is the view with the matching id. The four bar fields, tvCreateTest, view2, view3 and the three buttons matter most, since those are the positions that move. It should also check that no two fields reference the same view instance, which would catch an argument left in its old position.